The evaluation form's view binding exposes its views under generic names: button, checkBox, editText, radioGroup, recyclerView and textView. Code in EvaluationSchoolActivity and in the tests cannot tell from these names which view is the submit button, the anonymous option, the comment box, the satisfaction choice, the label list or the character counter. The questionnaire screen's binding has the same problem with its plain `button`. Each of these views should have a name that states its role, so the activity and tests read clearly. The screens must keep working as they do today.

SettingsFormBinding holds the evaluation screen's views in fields named after their widget types. The binding already looks them up by descriptive ids such as R.id.btn_evaluation_submit and R.id.cb_anonymous, so the meaning exists in the layout but is lost in the Java names. EvaluationSchoolActivity uses these fields to set the 200-character LengthFilter and the TextWatcher on editText, to write the note_limit_005 count into textView, to attach CheckedChangeListener to radioGroup, to set the adapter and FlexboxLayoutManager on recyclerView, and to read checked rows in getSelectedLabels.

I'll rename the fields, constructor parameters and local variables in the bind method: submitButton, anonymousCheckBox, contentInput, satisfactionGroup, labelList and wordCountText. I won't change the view ids or the order of the null checks, so lookup and failure behaviour stay the same. I could add comments beside the old names, but the names are the binding's public API, and renaming them once is clearer than explaining them everywhere. The questionnaire binding's `button` becomes questionnaireButton. That binding class and QuestionnaireActivity still need a look so that every use moves over. Its recyclerView keeps its name, because the questionnaire test still uses it.

This is a rename only, so the compiler finds every missed caller. Besides the activity, I need to update SchoolDetailTest's evaluate helper and the evaluation and questionnaire tests in SecondaryScreensTest. I'll keep the assertions as they are. These include the four label rows, the "1,3" selection, "6/200" after typing 实训设备很新, the toasts 请选择满意程度, 提交成功 and 选择题不能为空, and the page finishing. If they still pass, the renamed fields point to the same views as before.